ActivateNowRepository still hands its activate-now result back through the in-house Observable2 wrapper. The rest of the codebase is moving to RxJava 3. The repository should expose a standard RxJava 3 Observable, so callers and the interfaces it implements share one reactive type with no bridging.

Right now activateNow takes an ActivateNowRequest, builds its params with buildActivateNowParams, and sends them through apiCaller.fetchWithKey under "gmob_reg_init". It then maps each response through logIfSuccessful. The method declares Observable2<ActivateNowResponse>, imported from reactive.Observable2. That type is being retired across the project. Interfaces such as RemoteRequester, ConfigStore and JwtService are moving to io.reactivex.rxjava3.core.Observable, so this override has to follow whatever interface it implements. In Kotlin files the move is done with an import alias, which keeps the Observable2 name. Java has no import aliasing, so here I import io.reactivex.rxjava3.core.Observable and change the return type itself.

The chain does not change. But it compiles only if apiCaller.fetchWithKey already returns an RxJava 3 Observable, which still needs a check. Callers of activateNow may also need adjusting. A test should confirm that activateNow emits the mapped response from the "gmob_reg_init" call as an RxJava 3 Observable.